In some cities the street market screen can't be used. This happens when the area's home data has a banner but no 天天抢 zone and no 超划算 zone. Opening the market there should still work: the loading indicator should clear, and the list should show the banner, the title, the filter bar and the goods rows. Users in those areas currently can't browse at all.

The street market home screen, BeekeMarketActivity, builds its list from the good.street.homeInit answer. That answer carries gdAppAdvertList and, usually, the bkZone (天天抢) and halfOf (超划算) sections. When an area's answer has only the banner list, the activity probably assumes those zone sections exist and fails while parsing or building the adapter. The loading dialog then stays up and the goods list never fills. The fix belongs in the activity's handling of the home answer. A missing zone section should simply contribute no rows, and it should not abort the rest of the page. A blanket catch would also hide real errors, so I prefer treating absent keys as empty.

I'll pin this down with a test in MarketHomeTest. It answers homeInit with just a banner whose doc_url and json_data carry one item, then opens the market. It asserts that LoadingProcessUtil is not showing and that the recyclerview has exactly four items: banner, title, filter bar and one goods row. It also asserts that the goods row shows 酸菜鱼套餐, the name from the default goods answer. That proves the goods request still runs after the zones are skipped.